Opening the detail screen for a game that has no average rating yet breaks the screen. The title and text appear, but the images never load and the buttons do nothing. Such a game should open normally, with an empty rating bar and everything else working.

In initGlobals every step runs inside one try. When setup reaches the rating, it calls Float.parseFloat(avrate) without a check. avrate defaults to "", which is what a game with no average yet probably has. The parse throws, and the catch skips everything after it: the textRate label, the thumbnail loading and the click listeners. The screen shows the title, category and description, but the images stay blank and the buttons are dead.

I could wrap the parse in its own try/catch, but that would also hide real bad values. I would rather treat only the empty string as "no rating yet", skip setRating so the bar stays empty, and let any other non-number still fail as before. The comments above initGlobals and at this spot need rewording to match. textRate still shows "Rate: /5" for the empty case, which I leave alone for now. A test should open the screen with an empty avrate and check that the bar is empty and the listeners are attached. It should also check that a value like "3.5" still sets the rating.